The plot class that holds per-index datasets, axes and renderers, plus the orientation, axis locations and tick-band paints, exposes a full set of mutators that nothing in the project uses. These include the orientation and axis-location setters, setDataset, setDomainAxis, setRangeAxis, setRenderer and the two tick-band paint setters. They make the public surface larger than it needs to be and imply supported ways of changing a plot after it is built. I want them gone, in line with the same cleanup in the title, container, marker and renderer classes. The getters and lookups must keep working as they do now.

At present the class `F` pairs several of its accessors with a setter. `a(k)` sets the orientation, and `a(AxisLocation)` and `b(AxisLocation)` set the domain and range axis locations. `setDataset`, `setDomainAxis` and `setRangeAxis` put entries into the index maps, and `setDomainTickBandPaint` and `setRangeTickBandPaint` store the band paints. `setRenderer` does one extra thing: it stores the renderer and calls `renderer.setPlot(this)` when the renderer is non-null. Before I drop these I need to search the project for every caller, including tests. `setRenderer` needs the most care. If anything depends on a renderer learning its plot through that path, the back-reference has to be set somewhere else, so I still need to check how renderers end up attached to this plot.

I am removing the methods outright rather than deprecating them or hiding them behind package access. The rest of this cleanup does the same to unused getters, setters and constructors in `ChartTitle`, `ChartContainer`, the marker classes and `AbstractCategoryRenderer`, and a half-removed API would just linger. The fields themselves stay. `p()`, `u()`, the orientation getter, the dataset, axis and renderer lookups, the `indexOf`-based index methods and the tick-band getters are unchanged.

There is one subtle point. `a` is overloaded, and after removal only `a(unnamed.HeightField)` remains among the overloads in this class. Any call that passes a null literal or an untyped argument could now resolve to the dataset index lookup instead of failing to compile. So I will check that no such call site exists rather than rely on the compiler alone. For verification, the project must build cleanly. Tests should confirm that the getters still return what the plot was built with and that the renderer lookup still returns the registered renderer with its plot set.